In the preview configuration screen, the code that hides the bottom tab bar animates it with a variable named generically as `translateAnimation`. It sits next to a separately named back-button animation. The name should say which view it moves so the two animations are easy to tell apart. Behaviour must not change.

When the bottom UI is hidden, this block sets bottomTabLayout to GONE and starts two TranslateAnimation instances. The first moves the bottom bar down by 5.2 parent heights over 800 ms with an AccelerateInterpolator. The second, backAnimation, moves the back button left. The first is called translateAnimation, which only repeats its type. Beside backAnimation, the reader cannot tell from the name what it moves, so I rename it bottomBarAnimation. That matches the existing comment and the backAnimation naming. A purpose-based name is better than a bare type name here because there are two animations of the same type side by side.

This is a local variable. Only its declaration, setDuration, setInterpolator and the startAnimation call on bottomTabLayout use it, so renaming all of them keeps things compiling. The constructor arguments, duration and interpolator stay exactly as they are. No new test is needed. Existing behaviour should pass unchanged, and a look at the similar show-animation path for consistent naming is probably worthwhile.